The DAO classes for our local database (UserEntityDao, TopicEntityDao, MessageEntityDao, NotificationDao and probably others) use one-letter parameter and local names in their overridden methods. The entity is `e`, the cursor is `c` and the column offset is `o`. This makes the column-mapping code hard to scan and review, and it makes mistakes easy to miss, especially in the long `readEntity` bodies. We want these overrides to use descriptive names consistently across all DAOs. Behaviour, column order and types must not change.

In UserEntityDao the overrides of bindValues, readKey, both readEntity overloads, updateKeyAfterInsert and getKey all name their parameters `e`, `c` and `o`. The code itself is fine. bindValues passes id, userId, aliasId, displayName, avatar, role, level and topicId to DaoMaster.bind. readEntity reads offset plus 1 through plus 7 with getString, getInt and getLong, and id stays null when the first column is null. The problem is readability. In the long `readEntity` methods, lines like `e.topicId = c.getLong(o + 7)` are dense, and a misaligned index is hard to spot. The same pattern repeats in TopicEntityDao, MessageEntityDao and NotificationDao, so the change needs to cover all of them, and any other DAO with the same shape, if the naming is to stay uniform.

I'm renaming to `entity`, `cursor` and `offset`. Those are the names the AbstractDao contract conventionally uses, so the subclasses will read the same as the base class. I'm not refactoring the mapping into a helper or a column-index table. That would change structure and risk behaviour, while the goal here is only clarity. The `stmt` and `rowId` names are already descriptive, so they stay.

The risk is purely mechanical. Every use must be renamed, with no stale `e`, `c` or `o` left behind. Compilation catches most of this, because the old names would no longer resolve. Beyond that, I have to keep every offset increment, getter type and the null check on the key exactly as they are, and bindValues must keep its argument order. For tests, a round-trip insert-and-load for each entity type, where feasible, would pin down that every field, including the nullable id and the boolean notification read with getShort in TopicEntityDao, comes back unchanged. No schema or migration work is involved.